DownloadDataFileTask has confusing names. The constructor parameter that holds the add callback is called `ccc`. The local that points to the file on disk under the app's files directory is called `dir2`, even though it is a file, not a directory. Readers misread what these values are. The names should say what each value is, with no change in behavior.

The constructor takes a TargetAdd argument named `ccc` and stores it in the `addCallback` field. In doInBackground, `dir2` is built from the activity's files directory plus "/dariche/" and sUrl[1]. It is logged, and its existence check decides whether the URL in sUrl[0] gets fetched. So `dir2` is the target file that may already be downloaded. Calling it a directory suggests the wrong thing when someone reads the "already downloaded file is not fetched again" check. I'll rename the parameter to `addCallback` and assign it through `this.addCallback`, which matches the field. I'll rename the local to `downloadedFile`.

This is a rename only. The path, the log text and the exists() condition stay as they are, and callers don't see parameter names, so nothing outside needs to change. Any later uses of `dir2` further down doInBackground still need a check and must be renamed too, or the build fails. The `this.` prefix is now required where the parameter shadows the field. A test would only confirm that a file already present is still skipped and a missing one is still downloaded.